Loading a saved feature graph from GXL depends on the document's DTD reference: the parser tries to resolve and load it, so files declaring a DOCTYPE are read with that external lookup. Also, any class named as a node's NodeClass gets constructed before anyone checks that it is a cell. Separately, encoding a FeatureGraphModel as XML overwrites the fixed file /tmp/test.xml, which other processes share. Graphs should load without their DTD, build only cells, and leave shared files alone.

Today GXLCodec.decode builds a DocumentBuilderFactory with default settings, so a DOCTYPE naming gxl-1.0.dtd makes the parser try to load that external file, and external entities are resolved too. For each node it calls Class.forName on the NodeClass string, which initialises the class, then newInstance, and only the cast to AbstractFIPMCell notices a wrong type, after the constructor has already run. FeatureGraphModel.encodeXML writes the model a second time through a new XMLEncoder into /tmp/test.xml.

For the parser I plan to turn off external general and parameter entities and the nonvalidating load-external-dtd feature, so the DOCTYPE stays but nothing external is fetched. For classes I load with initialize=false through GXLCodec's own class loader and call asSubclass(AbstractFIPMCell.class) before instantiating; a wrong class then fails with ClassCastException without running its constructor or static initialiser, and the existing exception path still reports it. For encodeXML I keep the debugging copy but write the bytes already in baos to a fresh Files.createTempFile, catching IOException instead of FileNotFoundException, and update the Javadoc. GXLSignature's generic casts I loosen to LinkedList<?>, which probably matches what the decoder actually hands it.

Tests should pin three things: a GXL string with a DOCTYPE for a DTD that isn't present still decodes into one root; a node naming a non-cell class throws ClassCastException with that class's constructor never called (a static counter stays at zero); and encodeXML still contains FeatureGraphModel while /tmp/test.xml's modification time doesn't change.